The lottery's random-reward result dialog no longer builds. The ad utility it checks now lives in the commercial ad-base package, and its ad renderer class has been renamed. The dialog should compile and keep showing the result ad exactly as it does today.

Today `RandomRewardResultDialog` imports `AdUtils` from the old `dialer.base.advertisement.util` package. When `AdUtils.isAdOpen()` is true, it builds a `CommercialAdPresenter` with the `tu_random_result` integer resource, a new `AdRenderer(this)` and a count of 1, then calls `fetchIfNeeded()`. The same `AdUtils` package move is happening in the caller-show dialogs and elsewhere. The renderer in this package is also being renamed to `RandomRewardAdRenderer`, and `AdEventListener` now holds and accepts that type. A generic name like `AdRenderer` probably collides with or is confusing next to other renderers.

I only repoint the import and construct `RandomRewardAdRenderer(this)`. The presenter's arguments and the `isAdOpen()` guard stay as they are, so behavior should not change. Something still needs a look: no other references to the old `AdRenderer` name or the old `AdUtils` path should remain in this module. A test should check that with ads enabled the presenter is created with the renamed renderer and fetches, and that with ads disabled no presenter is created.